The book shelf adapter loads each cover through a Glide call chain made of single-letter names (`i.b`, `.a`, `.c`). Nobody can tell what each step does, so the cover code is hard to read and change. The same pattern appears in the other cover adapters. Each cover should still load the same way:

- from the application context
- centre-cropped, with a cross-fade
- with the placeholder shown while loading and on error
- with everything cached on disk

The chain should be written so its meaning is readable.

In `convert`, after toggling the visibility of one image view, the adapter starts a request with `i.b(mContext.getApplicationContext())`. It then chains these steps:

- `.a` with `bookShelf.getBookCover()`
- two bare calls, `.c()` and `.a()`
- `.a` and `.b`, each with `R.drawable.img_placeholder`
- `.a(DiskCacheStrategy.ALL)`
- `.a` on the `bookCover` `ImageView`

The letters overload one another, so only the argument types give the meaning away. Reading them that way, the chain maps to the named Glide calls `with`, `load`, `crossFade`, `centerCrop`, `placeholder`, `error`, `diskCacheStrategy` and `into`. I replace the import and the chain with those names, keeping the same order and arguments.

The two bare calls are the least certain step. I read them as a cross-fade and a centre crop. Both are options on the request builder, so swapping their order should not change the result. `crossFade` exists only in the older request API, so I probably need to check that the Glide dependency exposes it.

The same substitution applies to `RecentlyReadAdapter`, `BookInitAdapter`, both `SearchRecListAdapter` classes (there with `transform` or `bitmapTransform`) and `ChatBookSearchAdapter`. A test should confirm three things:

- the code compiles against the named API
- covers load centre-cropped
- the placeholder appears both while loading and when a load fails